The sales order report screen does not build against its view model. When the DAY filter is active, the chart header needs the selected day as text, and the view model has nothing that provides it. Several of its live data fields are also untyped, so the Kotlin screen cannot use their values directly, for example to format the summary amount as currency. The screen should build and show the correct headers.

The activity builds its header as follows. When selectedMonth is 0 it uses one string. When the filter is BarFilterType.DAY it uses a second string with viewModel.dayLabel(). Otherwise it uses a third string with the full month name. It then calls formatCurrencyClearDecimal() on selectedWeek.value. SalesReportViewModel has no dayLabel, and it declares loading, weekFilter, monthFilter and selectedWeek as raw MutableLiveData. Kotlin therefore sees their values as untyped, and the currency extension probably cannot resolve on them.

I will add dayLabel() to the view model, because the activity already calls viewModel.dayLabel() for the DAY header text. It returns DateUtils.INSTANCE.formatDate(selectedDay()). I will give selectedWeek the type BigDecimal and loading the type Boolean. weekFilter and monthFilter get Object, because I cannot yet say which narrower type they hold. dayFilter and the other fields stay raw for now. The activity now calls selectedFilter() instead of currentFilterType(), so that method needs checking on the base class. selectedWeek.value can be null, so I still need to confirm that the extension accepts a nullable value. A test should check two things: dayLabel() equals the formatted selectedDay(), and the DAY branch of the header is used only when selectedMonth is not 0.